The receiver-registration helpers (registerReceiver, unregisterReceiver, createIntentFilter) sit on a class called AppInfo2. That name says nothing about what they do. The fragments and panels that manage language, dictionary, skin and sticker downloads should reach these helpers through a clearly named utility class, AppUtils. The call sites should then read plainly and be easier to find.

Right now LanguageManageFragment registers its languageReceiver in onCreate with AppInfo2.registerReceiver, building the filter with AppInfo2.createIntentFilter for the removed, download-success and update actions. It unregisters in onDestroy with AppInfo2.unregisterReceiver. The same pattern repeats in ThesaurusMgrFragment, LanguagePanel, LanguageFragment, SkinMgrFragment and the sticker fragments. The problem is only the name: AppInfo2 reads like an app-metadata holder with a numeric suffix, not a home for receiver helpers.

I'm doing a straight rename to AppUtils across every caller rather than adding a forwarding alias. The alias would leave two names for one thing. Behaviour stays identical. The same context is used for register and unregister (getActivity() here), and the lifecycle pairing of onCreate and onDestroy is unchanged. Other files I haven't opened probably import AppInfo2 too, so I need to search the whole project and catch every import and call, or the build breaks. No new test is needed beyond compiling and checking that the existing broadcast-driven list refreshes still fire.